The tracker method that works out the baby's age is named as if it returned the days since some last update, and its local variables read like a billing date. In fact it returns whole months since the stored birthday. The month-by-month screens rely on it, so the misleading name invites misuse. Rename it to reflect what it returns, and keep the behaviour the same.

PregnancyTracker.getDaysSinceLastUpdate reads the birthday from PurchaseManager and returns 0 when it is empty. Otherwise it parses the birthday with the "yyyy/MM/dd HH:mm:ss" pattern and returns Period.between(...).toTotalMonths() up to today. So the name is wrong on two counts: the unit is months, not days, and the reference date is the birthday, not an update. The locals lastBill, curDate and days make it worse. In this activity the value goes through clampWeek, then into DbQueries.findDevelopment at load time and in onRightButtonClick. refreshView compares it with currentWeek.id to decide whether lblRight shows. The comment there already talks about "the baby's current month", which does not match the call.

I am renaming the method to getBabyAgeMonths and the locals to birthday, birthDate and age. I am not adding a wrapper or leaving the old name as an alias, because keeping the old name would keep the confusion. The logic stays as it is: the empty-birthday early return, the strict parse pattern, and the truncation to total months. Every caller has to change in the same step. Besides the three calls here, KidsSizeActivity uses it in its setup, in onRightButtonClick and in its lblRight check. I will probably search the project for any other callers. A test should confirm that the renamed method still returns 0 for an empty birthday and N for a birthday N whole months ago.